When the user swipes through the course cards on the home tab, the card view's page indicator does not follow the card that is actually shown. The arrows and highlight should update as each new card comes fully into view, so users can tell where they are and how to get back.

Right now the adapter's scrollListener only forwards dx through onPageScrolled in onScrolled. The adapter keeps a position and has notifyPosition(), but plain scrolling never updates either, so the card view keeps its indicator state from the old page. I can fix this in the same listener. On each scroll I ask the LinearLayoutManager for findFirstCompletelyVisibleItemPosition(). If that is not -1 and differs from position, I store it and call notifyPosition() once. The -1 check skips frames mid-swipe where no card is fully visible. The equality check stops repeat notifications while one card stays in view. The cast is a safe cast, so a different layout manager just does nothing.

I still need to look at what onScrollStateChanged already does with position, so the two paths don't disagree. The test should scroll to a card, here "Lost in the city", and then assert that the indicator follows it. Concretely, tvIndicator2's alpha should be 1f once the user is past the newest card.